After a plugin reload, broadcasts double up, because the old broadcast task keeps running next to the new one that the enable sequence schedules. Also, if the message list gets shorter, the rotating index can run past its end. Reloading should leave exactly one broadcast schedule, and rotation should recover cleanly when the list shrinks.

The reload branch turns off the activation message and then calls onEnable(). That call re-reads the file, rewrites the config defaults and schedules a fresh task through msgStart. Nothing cancels the task that is already running, so each reload adds another broadcaster. I'll cancel the task stored in getPid() just before onEnable(), the same way the setter commands already cancel before they restart. Cancelling before the re-run keeps the new task's id from being the one that gets cancelled. It still needs a check that getPid() is updated when msgStart schedules the new task.

In the sequential branch, the index resets only when Message equals getMessages().size(). If messages are deleted or the file is reloaded with fewer lines, Message can already be greater than the size. Equality then never matches and the lookup goes out of range. Changing the test to >= fixes both cases. A test should pin down two things: a reload leaves one active task, and a shrunken list wraps back to the first message.